Reprinting several selected transaction documents goes wrong in two ways. With no console chosen, the console picker keeps coming back and processing carries on. With a console set, a failed reprint is never reported if a later one in the same selection overwrites its result. Users should get one prompt and see every failure.

Inside the loop over inPrimaryKeys, a null consoleId makes ConsoleProvider.getConsole open the console-choice dialog. Execution then falls through, so the loop moves on to the next key and may open the dialog again. getConsole receives `this` and the whole inPrimaryKeys array, so it probably calls back into this controller once a console is picked. That makes returning right after opening the dialog the right fix, rather than setting a flag and breaking out. I still need to check that nothing after the loop relies on running in that case.

In the else branch, `res` is overwritten on every call to reprintDocument, so only the last outcome survives. I'll call ViewHelper.displayMessagesIfNeeded on `res` with MessageLevel.SEVERE and RoadPropertyKeys.REPRINT_TRANSACTION_FAILED before it is overwritten. On the first pass `res` holds whatever it was initialised to, probably null, so I must confirm that displayMessagesIfNeeded accepts that. The final result is presumably reported after the loop, but that still needs a look. Tests should cover three cases: a missing console with several keys opens the dialog exactly once and reprints nothing; a middle failure surfaces its message; and a clean run shows no errors.